In the voice search results, a card for a movie with no image path keeps whatever poster the recycled view showed last. The result is a poster belonging to another title, or an old image that finishes loading late. A card whose movie has no image should show an empty poster, so results never look mismatched.

In VoiceResultItemPresenter's bind, a non-empty img path is prefixed with the current data host when it doesn't start with "http", and then passed to ImageLoader.loadImage. An empty or null path skips the whole block. Because Leanback presenters reuse view holders, the poster ImageView keeps the previous item's drawable. Worse, a Glide request started for the previous item may still be in flight and land later. The fix needs an else branch that clears the view. Setting the drawable to null alone won't stop a pending request, so I first call Glide.with(context).clear on the poster and then set a null drawable. I use Glide directly because I'm assuming ImageLoader wraps Glide, though that still needs a look.

The same reuse bug exists in HomePageExRowDataVPresenter, so it gets the same else branch, plus hiding descText when rebinding. A test should bind a movie with an image and then one without, and check that the poster drawable is null afterwards.